In the driver feed, tapping a minibus route row or a row of passengers' requests does nothing. Only the create card opens the minibus screen. Drivers allowed trips between cities need those rows to open the matching minibus screen: the requests screen to form a route, or a route's details in its current state. After an operation changes a route, the feed should show the route's new state. The intercity tests should reach these screens through the feed, as a driver does, and not build the screen's input themselves.

Right now DriverFeedFragment handles order rows and, of the minibus rows, only the create card's button, by starting DriverMinibusActivity with FRAGMENT_CREATER. A tap on a FeedUpdateModel or FeedRouteModel row goes nowhere, because nothing listens for item clicks on the list. I'll give the ListView an item click listener that passes the tap to the adapter's dispatch. The handler then opens DriverMinibusActivity: FRAGMENT_REQUEST with the request row as JSON, or the route's getState() with the route as JSON. Both go through a single helper that also passes the driver's last stored latitude and longitude, falling back to 0.0 when none is stored. When DriverMinibusActivity finishes an operation that updates a route, it should fetch routes through DriverFeedService so the feed redraws. The history exception stays.

On the test side, DriverMinibusActivityTest currently opens the activity with a hand-built intent. IntercityDesk.feedUpdate serves it the JSON by searching IntercityRoutes.feedUpdates. The test should instead sign in a driver who is allowed trips between cities, wait for the create card, then poll the feed until the row appears and tap it. That makes feedUpdate and its Map import dead, so both go, and the class comment loses its mention of the feed update. The tests should check that each row opens the right screen, and stop the feed service after each test.